XA sessions cannot yet take part in distributed transactions. A transaction manager can get a session's XA resource, but the server keeps no branches: work is never grouped under an Xid, nothing can be prepared, committed or rolled back as a branch, recover has nothing to report, and isSameRM cannot tell whether two resources belong to this server. I want the server to support the standard XAResource lifecycle (start, join, suspend, resume, end, prepare, one- and two-phase commit, rollback, recover and timeouts) with the usual XAException codes. Then container-managed transactions can enlist this provider alongside other resources.

Today each session owns one final Work that collects its held sends and its unfinished deliveries. Only a transacted or client-acknowledge session keeps deliveries. ACKNOWLEDGE commits the work of a non-transacted session, and RECOVER refuses a transacted one. GET_XA_RESOURCE just registers the session itself under an "X" token, and IS_SAME_RM reads its argument and ignores it. The comment on Sess says the XA branch is meant to live there, but the server has no notion of a branch, so XA calls have nothing to act on.

A branch is what several sessions can share through join, so I give it its own Work and let a session's work field point at the branch's work while it is enlisted. Sess.work stops being final and gains branch and suspended fields. A new inTx() covers both the transacted and the enlisted case, and keeps(), ACKNOWLEDGE and RECOVER use it. On the server, a Branch carries its Xid, the shared Work, a count of sessions in it (working or suspended), a failed flag for TMFAIL, and a deadline taken from the resource's timeout. Two maps hold them: active branches, and prepared ones waiting for the outcome. The prepared ones are kept only in memory, and stopping the server clears both maps along with the queues and subscriptions.

Xid implementations from different transaction managers often do not define equals or hashCode, so I cannot key the maps on the Xid. A small Key delegates both to the host's xidService, which is the natural place because the host already knows how to compare Xids. For isSameRM, each resource token ends in a server-unique suffix, rm, built from the start time and identity hash. Two tokens with the same suffix then belong to the same server. A resource object (Res) sits in the connection's objects so it can carry its own timeout.

The state rules follow XA. Start with TMNOFLAGS fails with XAER_DUPID if the Xid is active, and with XAER_NOTA if it is prepared. TMJOIN and TMRESUME need an existing branch, else XAER_NOTA. Any other flag is XAER_INVAL. A session may start only when free, or resume only the branch it suspended; otherwise XAER_PROTO. End with TMSUSPEND needs the session to be working in the branch. TMSUCCESS or TMFAIL may also end a suspended association. Suspension keeps the session counted, so the branch is not yet ended. Leaving gives the session a fresh Work. Commit, prepare and rollback refuse a branch that still has sessions, and a two-phase commit of an unprepared branch is XAER_PROTO, not XAER_NOTA. Prepare of a branch that sent and received nothing returns XA_RDONLY and forgets it. Before prepare or a one-phase commit, a branch marked failed or past its deadline is rolled back and reported as XA_RBROLLBACK or XA_RBTIMEOUT. The deadline is only checked then, so an expired branch lingers until the manager acts on it.

Elsewhere, the connection handlers for start, end, prepare, commit, rollback, recover and the timeout calls need wiring to these methods. IS_SAME_RM must compare token suffixes. I still need to check that closing a session or connection calls leave so branch counts do not stay stuck.

Tests should pin down join and suspend/resume across two sessions sharing one branch, and the XAER_DUPID, XAER_NOTA, XAER_PROTO and XAER_INVAL cases. They should cover XA_RDONLY on an empty branch and one-phase commit delivering the held sends. They should check that rollback after prepare returns delivered messages to their queues. They should check TMFAIL and an elapsed timeout yielding the rollback codes, recover listing only prepared Xids, and isSameRM true for resources of one server and false across servers.